Several activities decide between portrait and landscape layouts by comparing the screen orientation with the bare number 1. Other places compare screen type with bare numbers too. Readers have to lean on comments to learn what the numbers mean. These checks should read as named orientation and screen-type values, with the same behaviour as today.

In QuestionTimeActivity.onCreate I read getResources().getConfiguration().orientation and compare it with the literal 1. If it matches, question_time_portrait is loaded. Any other value, landscape or undefined, loads question_time_landscape. The comment says that 1 means portrait, that any other orientation loads the landscape layout, and that this layout needs the same four ids. I'll compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. Behaviour stays the same, because the constant is that same value. The else branch still covers every non-portrait orientation, and the comment will say so without the number. I'm not changing the layout logic itself. Both layouts still have to carry the same four ids.

The same clean-up belongs in MenuActivity and EndScreen3, which use the identical literal check. ShowContentActivity compares getScreenType() with 2 and should use Constants.SCREEN_TYPE_NORMAL. That constant probably needs adding to Constants, and I still need to check what getScreenType() returns. A test should pin down that portrait still gets the portrait layout and other orientations get the landscape one.